When the future-trip panel opens on the route result page, it turns voice off and halts speech through calls on VoiceManager2 that no longer match how voice is controlled elsewhere in the navigation module. Opening the panel should mute voice and stop any ongoing speech, and closing it should turn voice back on, using the current voice controls.

In FutureTripSubModule, showing the panel sets the user-setting-time flag, shows the panel, then calls VoiceManager2.getInstance().setEnabled(false) and stop(). hidePanel re-enables voice with setEnabled(true), but only when the panel is non-null. Nearby code such as RoutePanelPage2 already imports com.baidu.navisdk.framework.BdussHelper in place of the old base VoiceManager2, so voice on/off probably goes through that helper now. I'll route enable/disable through BdussHelper.setVoiceEnabled and use VoiceManager2's stopTts to cut off current speech. I won't keep the setEnabled calls as they are, since that would toggle voice through a different path from the rest of the module.

The show/hide pairing stays the same: voice is re-enabled only if the panel exists. That means a hide with a null panel leaves voice as it was. Before relying on this, I should check whether BdussHelper.setVoiceEnabled also persists the setting, because it could then override the user's own voice preference. A test should check that showing the panel disables voice and calls stopTts, and that hiding the panel enables voice again.